The view models call the shared network-request helper with several different names for the request, success and error callbacks. The gift view model also keeps the user's integral total in a state holder with unclear names. Callbacks need one consistent naming, and the total needs a plain Compose long state that screens can read.

Right now `AGNetGiftViewModel.integralRank()` passes `onSuccessNext` and `onError` to `launchNetRequest`. Other view models pass `onSuccess`, `success`, `error` or `request` for the same roles. So the labels do not say the same thing across the codebase, and the call sites depend on whichever names the base helper currently exposes. The integral total is typed as `a2_2`, built with `f4_2.a(0L)` and updated through `y(...)`, names whose meaning is unclear.

I'll use `requestBlock`, `successBlock` and `errBlock` at every call site, since some callers already use `requestBlock`. The signature in `BaseNetViewModel` probably needs the same names, and that still needs a look. The total becomes a `MutableLongState` from `mutableLongStateOf(0L)`, written through `longValue`. That keeps a primitive long with no boxing.

Behaviour should not change. The initial value stays 0, on success only `total_fraction` from the cast `IntegralTotal` is stored, and errors still only show a toast. A test should check that a successful rank call updates `totalIntegral.longValue`, and that a failure leaves it at 0.